The Npc class no longer fits the rest of the game. It still reaches for the old scene holder, sprite bank, bitmap fonts, info table and player fields. Meanwhile the NPC list, the effect animations and the badge count now live on the game screen, and the player's fields go by other names. As a result Npc no longer builds against the surrounding code. Bring Npc in line with the current names so it compiles and plays its part again. NPC behaviour must stay exactly as it is: marker choice, fixed-image types, three-part bodies, mirroring, label placement and table release.

Right now Npc takes its look from a row of a static NpcInfo table and stores it in `info`. In update it picks a marker effect from `Scene.effects`. It reads the player's `mpBarStep`, `jobInfo.index` and `renderer`, and it calls `Scene.refresh` and `Scene.activeNpcKind`. drawFrame draws through `SpriteBank` and `BitmapFont`, and it looks up `Scene.partSets`, `Actor.offsets` and `mountAttachment`. The game screen now owns `npcs`, `effectAnims` and `displayCount`. The player's job field is now `job`. Because the surrounding code has moved on, this class is the piece that still refers to the old holders, so the task is a rename across the class and not a change of logic.

I will map each old reference to its current counterpart. The table becomes a static `types` array of NpcType, and each Npc keeps its own row in `typeInfo`. The row's `frame` becomes `type`, and the three part-set indices become `rate`, `speed` and `attack`. `mode` becomes `state`, `classId` becomes `elementType`, `height` becomes `bodyHeight`, `facing2` becomes `facing`, `animFrame` becomes `animId`, `active` becomes `activeWidget` and `bodyTimer` becomes `effectFrameB`. On the player side I need `bonus`, `boardView` with `index` and `follower2`, and `targetNpc`. Of these, only `job` is confirmed on Actor so far. The rest, along with `GameScreen.refresh` and `getTargetType`, still need a check against their current definitions before I rely on them. The entry points get their current names as well: drawFrame becomes draw, readSettings becomes loadSettings, unstick becomes release, and the static init step calls `InitTracker.mark(57)`.

I could rewrite the marker selection more compactly, because the two else-branch conditions overlap. I won't, since the exact ordering matters. Some details have to stay as they are. In the job branch with a board view that is not on its last entry, nothing is assigned, so the check repeats next frame. In the other branch, a board view that is not on its last entry still gets effect 57. `refresh` runs before the target type is read, on every frame without a marker in which the job branch does not apply. In draw I will swap the nested else chain for early returns on types 13, 31 and 27. That is equivalent, because nothing follows those branches. The draw flags 8|0x10 and 1|0x2 become the literals 24 and 3, which are the same values.

Several edge cases need care. The cast in loadSettings assumes the screen's NPC list holds only Npc objects, so I'll document that. The constructor still throws if `types` is null or the index is out of range, and both release and clears null the table. The marker draw is still guarded by `effectFrameB >= 0`, so the -1 written by loadSettings hides it. The frame advances on even ticks and wraps, so a six-frame effect cycles in twelve ticks. State 15 is never drawn, and a nonzero elementType hands drawing to the Actor draw.

Callers elsewhere that use the old method names, and the Actor and GameScreen members I depend on, have to match. I'll grep for readSettings, unstick, drawFrame and infoTable once this is in. The background changes to Actor's list types do not touch Npc directly.

A test should pin down several things. loadSettings must clear every listed NPC's marker and set the frame to -1. update must pick 62 only when the board view is on its last entry and 57 when there is no board view, with a job table where index 3 maps to type 10. Types 13, 31 and 27 must draw their fixed image, plus 988 when targeted, and type 13 also the display count. Mirrored parts must be drawn with 2 and 24. The label must sit at -7 when targeted and at -3 otherwise. Construction must throw after release.